The personal info edit screen builds its own Volley request queue for saving profile changes, separate from the one the rest of the app uses. That means a second set of network threads and cache for no gain. This screen should send its requests through the app's single shared queue.

Right now PersonalInfoEditActivity keeps a private static syncQueue. getSyncQueue fills it lazily with Volley.newRequestQueue on the application context, without synchronization, and the save request goes there after its DefaultRetryPolicy is set. HttpUtil already holds a lazily created, synchronized queue built from context.getApplicationContext(), but its queue method is private. So the duplicate probably exists only because the activity had no access to it. I could keep a local lazy holder, but that keeps the duplication. Instead I make HttpUtil.queue public, note that it is the app's one queue, and have the activity add its request there. The local field, the getter and the RequestQueue and Volley imports then go away.

Because HttpUtil takes the application context itself, passing an activity context does not pin the activity. The call uses a `context` reference in the activity, probably a field from BaseActivity, so I need to confirm that it exists and is set before this runs. The retry policy stays on the request itself. Other screens may hold similar private queues, which is worth a look. A test should check that repeated HttpUtil.queue calls return the same instance and that the profile save still reaches its response listener.